Silent sign-in with the stored token leaks OkHttp responses. When the reply is not a successful login, the session and account are cleared but the response is never closed. The async path also reads the body of non-2xx replies as if they were login results. These paths should close every response, and the async path should treat only successful replies as login data, so connections are released.

In the synchronous token login, a reply that does not produce a login falls through to the branch that calls sid(null) and acc(null) and returns false. The Response is never closed there, so its connection probably stays held until it is collected. The async onResponse has the same gap before it clears the account and session and calls listener.onReturn(false). It also only checks res.body() != null. A 4xx or 5xx reply with an error body would then be parsed as JSON and treated as a possible login result.

I close the response right before clearing state on both fall-through paths. Where string() has already consumed the body before the fall-through, closing again does no harm. I add isSuccessful() to the async condition so error replies go straight to the clearing path. Whether the synchronous branch needs the same check still needs a look. HttpCallback gets matching close() calls for dropped listeners. A test should show that a failed token login clears both the session and the account.